The saved-payment screens still read and write the payment's old field names, which no longer match the field set the payment model now shares with e-orders. The details screen, the saved-payment list, PDF sending, and the resubmit, cancel and reverse requests all need to use the shared fields. Every value must land in the same place as before: the same row on the details screen, the same date grouping in the list, and the same position in each server payload. If any value moves, a resubmitted or cancelled order reaches the server with its fields in the wrong positions.

Today the saved payment object is filled in the list activity from the server's flat orderValues array, 16 entries per payment, and everything downstream reads it back by name. Entry i goes into bankCode, and that value is really the payment's identifier: the cancel call (mac_opozivNalogaMultival), the reverse call (mac_storniranjeNaloga) and the sendPDF listener all send it first, and it becomes paymentGroup before resubmission. Entry i+3 is the payer IBAN, stored in payerAccount. Entries i+6 through i+8 go into recipientName, recipientAccount and amount. Entry i+12 goes into executionDate, which is the due date the list groups by, and entries i+13 and i+14 go into referenceNumber and referenceModel.

The model these screens use is moving to a set of fields shared with e-orders. The e-order list still writes its identifier into eInvoiceId, and that moves to paymentId as well. The old names are going away, so each read and write has to move to the shared field that now holds that slot. I keep the positional contract exactly as it is: entry i becomes paymentId, i+3 recipientCity, i+6 referenceModel, i+7 purpose, i+8 comment, i+12 payerAccount, i+13 bankName and i+14 bankCode. The details screen and the mac_unosNalogaHUB3Ver3 array then read the same slots in the same order, so neither the display rows nor the server payload change. Several of these shared names do not match the content they now hold, so I update the comments to state the content instead. One comment says payerAccount is the due date. Another says recipientCity is the payer IBAN.

Another approach would be to remap the values by meaning, for example keeping the due date in a date-named field. But the other screens and the e-order side already depend on this shared field set. A second mapping here would mean two conventions for one object. It is simpler to mirror the list activity's index-to-field table everywhere, and each site is easy to check against that table.

The edge cases are in the conditional paths. When the e-order task under request 20 is rejected, payload[5], if it is not blank, is parsed as a dd.MM.yyyy date and written back as the due date. That write must go to payerAccount, because the details row and the list grouping now read from there. When the IBAN slot is null or empty, the details screen falls back to payerBankCode and payerAccountNumber joined by a space. That null-and-length check has to move to recipientCity along with the read. The "HR" prefix from formatWithPrefix still applies to slots 6 and 13. The list's grouping still assumes the payments are sorted by date, and that assumption carries over to payerAccount as is.

Other places need updating too. The list activity's parser, its amount text and its group tag move to the shared fields, and the sendPDF listener sends paymentId. The field watcher's comments should describe the IBAN and account-number/bank-code exclusivity, since "reference" was misleading there. Any other code that still touches the removed names, such as the order-entry screen or persistence, probably needs the same mapping and still needs a look.

A test should parse a known orderValues block and assert three things. The details adapter should show each value in the same row as before. The resubmission array should keep its order and include the trailing empty string and paymentGroup. The cancel, reverse and sendPDF payloads should carry the slot-i identifier. It should also check that a rejection with a date sets the due-date row and leaves the IBAN row alone, and that an empty IBAN shows the bank code and account number joined by a space.